Code in the page engine talks to MessageCenter using names it does not offer. It subscribes with an explicit owner, uses register/unregister, drops all of an owner's subscriptions through several spellings, and sends with dispatch. These calls should compile and behave the same as the existing subscription, removal and posting paths, so that subscribers are delivered to and cleaned up correctly.

Today MessageCenter ties subscriptions made through subscribe/unsubscribe(type, subscriber) to its own host as the owner. The real work sits in addSubscriber, removeSubscriber, unregisterOwner and post. The engine's callers expect more entry points: owner-explicit subscribe/unsubscribe, register/unregister in owner and ownerless forms, owner-wide removal called unregister, unsubscribe or unsubscribeAll, and dispatch for sending. I don't want to rewrite those callers or add a second bookkeeping path. Each name should be a thin forward to the existing helper, so every spelling shares one registry and one delivery path.

The one place that needs care is the ownerless register(type, subscriber). It uses the subscriber itself as the owner, not host. The matching unregister(type, subscriber) must remove under the same owner, or the entry leaks. Overloads like unsubscribe(Object) next to unsubscribe(String, MessageSubscriber) differ in arity, so they should resolve cleanly. Tests should check three things. First, register followed by unregister leaves nothing behind. Second, an owner-wide removal clears every type that owner subscribed to. Third, dispatch delivers exactly as post does.